Adding a child to the FlowLayout with plain ViewGroup.LayoutParams, for example addView(view, new ViewGroup.LayoutParams(w, h)), should work, with the child laid out and measured normally using zero margins. Measurement casts child params to MarginLayoutParams, so this case needs to be handled correctly.

In onMeasure I cast every child's params to MarginLayoutParams, and the comment justifies this by saying checkLayoutParams accepts only MarginLayoutParams. The layout overrides generateLayoutParams(AttributeSet) to build MarginLayoutParams from XML. It does not override the LayoutParams-taking variant. When a caller passes plain ViewGroup.LayoutParams, checkLayoutParams rejects them and ViewGroup falls back to generateLayoutParams(LayoutParams). The base implementation of that method, as far as I know, returns the params unchanged, so the cast would probably fail with a ClassCastException.

The fix is to override generateLayoutParams(LayoutParams) and wrap the incoming params in new MarginLayoutParams(p). That keeps width and height and uses zero margins. I prefer this to loosening the cast in onMeasure or adding instanceof checks at each use, because it keeps the invariant in one place. I'll extend the comment to mention both methods. For a test, I'll add a TextView with plain 50×20 params to the tags layout and measure it with AT_MOST 400. The test should show that measuring doesn't throw and that the measured width is at least 50.